Two classes in the player code are named for things they do not do. The class that fetches an episode's play sources from the server is called AdTracker, and the subtitle track model is called BrightnessController. Anyone reading the VOD play fragment, the video view or the subtitle menu is misled about what these objects are, and it is easy to look for ad or brightness logic that does not exist. The classes should be named for what they really are, with no change to playback, source loading or subtitle behaviour.

The fragment holds an AdTracker in adPlayer and adPlayer2, creates one with getActivity() during its setup, and keeps an AdTracker.Result in urlResult. The AsyncTask that loads sources returns that Result type. When there is no result yet and the episode list is empty, it builds a placeholder Result with "0". createTestConfig builds one from currentFileId with two sources of types 7 and 4. The class comment is clear about its job. It calls the play_url endpoint with a fileId and reads back a channel and a list of items. None of that has anything to do with ads. So the name should say that it fetches play sources, and PlaySourceApi does, with its nested Result kept as it is.

BrightnessController is a plain holder of type, path and name. Its comment calls it a subtitle track, and a type of "disable" turns subtitles off. The video view's getSubtitleTracks builds a list of them with type "embedded" from the text tracks. The fragment passes that list to showSubtitleList. onSubtitleSelected checks type against "disable" and otherwise hands getPath() to setSwitchSubtitles. SubtitleTrack is the honest name for it.

I am doing a pure rename. A new wrapper that delegates to the old classes would leave the wrong names in place, and it would add a layer with no reason to exist. Both types are referenced in only a few places. The fragment, the video view and the subtitle popup all have to follow: VolumeController extends ChoicePopup over the track type, and its Callback.onSubtitleSelected and onChosen take the track. Because the fragment overrides onSubtitleSelected, the interface signature and the override have to change together, or the build breaks. The imports in the fragment and the video view change as well. I should still search the rest of the project for other references to either old name, such as other fragments, adapters or reflection-based config, before I call this done.

I am deliberately keeping this to type names. The fields brightnessController, bandwidthListener, adPlayer and adPlayer2, the getAdPlayer accessor, and VolumeController itself also have misleading names. Renaming them touches many more call sites, and I want that as its own step so this one stays easy to review. For now those fields simply take the new types.

There are some edge cases in a rename like this. Constructor arity and argument order must not change. SubtitleTrack still takes type, path, name in that order, because getSubtitleTracks passes "embedded", then t[0] as path and t[1] as name. The public fields type, path and name keep their names, since onSubtitleSelected reads type directly. The nested Result must keep its String constructor and setSources. If anything serializes these classes by class name, such as Gson with type adapters, keep rules or saved state, the rename could break it quietly. That needs a look.

Behaviour should be identical, so tests should pin down what already holds. getSubtitleTracks should return tracks with type "embedded" and the path and name in the right slots. Selecting a track whose type is "disable" should pass "disable" to setSwitchSubtitles, and any other track should pass its path. createTestConfig should still produce a Result for currentFileId with two sources of types 7 and 4. The empty-episode-list path should still produce a Result with id "0" whose sources are the episode list. A clean compile of every module that referenced the old names is the main check.